The home popup window still depends on helpers with unclear names, `unnamed.a_2.k` and `a0.a_2.b_2.b`, and reaches the application through `App.instance`. This makes it hard to read and easy to break while the rest of the app moves to standard AndroidX calls. The popup should behave exactly as before: same views required, same rounded background, same elevation, same click handling. It should be written with well-known library APIs that a maintainer can recognise at a glance.

`HomePopupWindow` inflates `layout_home_popup` lazily. It looks up `ll_about_popup` and `ll_vip_manager` through `unnamed.a_2.k`, and while doing so it tracks the id being checked so that a missing view can be reported. It builds `HomePopupBinding` only when both views are found. In its setup it marks the popup outside-touchable and focusable, sets the background from `R.drawable.shape_popup_bg` through `a0.a_2.b_2.b(App.instance, …)`, and sets the elevation to 10dp rounded to whole pixels. The lookups behave like a child-view-by-id search and the drawable call behaves like a compat drawable loader. The names just don't say so, and the same migration is under way in the GDPR and paywall screens.

I'll replace the lookups with `ViewBindings.findChildViewById<View>(…)` and keep the nullable `LinearLayout?` casts and the nested null checks. That way the missing-id reporting stays the same. The background will come from `ContextCompat.getDrawable`. I'll keep the explicit null checks rather than switching to `requireViewById` or a generated `HomePopupBinding.inflate`, because that would change how the missing-view failure is reported. That needs a separate decision.

Application access changes from `App.instance` to `App.getInstance()`. This probably means `App` exposes the accessor as a Java-style static method, and I still need to check that it does. Other callers of `App.instance` may need the same update. A test should confirm that the popup inflates with both entries present, that the background and the elevation (density × 10 + 0.5, truncated) stay the same, and that each entry still runs its callback and then closes the popup.